The date-formatting block in the question list adapter uses the meaningless names str1 and format1. The same block appears in the attendance, exam and homework adapters. The variables should be renamed to say what they hold, so readers can follow the date handling without tracing it. Behaviour must not change.

Right now the row binding takes record.getDateData() and turns slashes into dashes. It parses and re-formats the result with a SimpleDateFormat built on "MM-dd", which pads "3-7" to "03-07". If a ParseException is thrown, the dashed text is kept. The comment above the block already explains this, but the names str1 and format1 say nothing about what they hold. I'm renaming them to dateText and monthDayFormat. The format itself, the exception handling and the setText on holder.monthView all stay as they are.

I could pull the block into a shared helper, since the attendance, exam and homework adapters repeat it word for word. But that widens the change beyond a pure rename, so I'm doing the same rename in each of those adapters to keep the four consistent. There is no logic change. An existing or simple test should still show that "3/7" displays as "03-07" and that unparseable text comes through with dashes.